The test helpers use a top-level `Dormitory` type from the fake server package. That type is now a nested class, `DormitoryRoutes.Dormitory`. The `dormitory(...)` fixture builder should keep compiling and keep returning a room that tests can configure and open. That way the new dormitory-life tests can use it directly.

Today the `dormitory(...)` helper imports `com.solnevik.sleep.server.Dormitory`. It builds one with id "9" followed by `DormitoryRoutes.dormitories.size + 1` and the admin's id, then sets name, sleep time and `userMaxNum`. The fake server now keeps the dormitory model inside `DormitoryRoutes`, so that import no longer resolves. The new `DormitoryLifeTest` already refers to `DormitoryRoutes.Dormitory` when it opens a room and sets `progress`. The return type and constructor here have to match that.

I could add an import alias. It is clearer to drop the stale import and write `DormitoryRoutes.Dormitory` for both the return type and the constructor, since `DormitoryRoutes` is already imported. The id scheme, the defaults (like "22:30", size 4, no password) and the `apply` block stay as they are. I still need to check other test helpers for leftover references to the old top-level name. The new tests compiling and running against the returned room is the real check.